The watch face details screen posts its "receive_dial_buy_update" notice through a local MessageBus wrapper. Other screens in the app post through other MessageBus classes in different packages. Events need to go through one shared bus, so that listeners elsewhere in the app reliably get the purchase update. They must stop depending on which wrapper a screen happens to import.

Today DialDetailsActivity2 imports bus.MessageBus and calls MessageBus.getDefault().post(...) in two places. One is showPayEmpty. The other is the branch where trade_state equals "SUCCESS". Both mark the watchFace as bought, show the success message and post an EventMessage "receive_dial_buy_update" carrying the watchFace. Other screens import MessageBus from differently named packages, such as event and events. Whether all of these reach the same subscribers still needs a look. Either way the split is fragile. I'll post directly to greenrobot's EventBus.getDefault(), which the other screens are being moved to as well. Keeping one of the wrappers and redirecting the others would leave the indirection in place.

The event name and payload stay exactly the same. So does the order of the calls around each post: setBuyed, showMessage, post, refreshWatchFaceView, then dismissing payDialog. Subscribers to "receive_dial_buy_update" probably need to be registered with greenrobot's EventBus, and that should be checked. A test should confirm that both payment-success paths deliver one EventMessage with that name and the watchFace to a subscriber registered on EventBus.getDefault().